The search header component that shows an optional sort chip ahead of the category list still references resources through the odd `R$layout`/`R$id`/`R$color`/`R$drawable` classes. It also still depends on the old search `CategoryAdapter`, while the rest of the app uses `com.dev.pimmer.R` and is moving to the new search categories adapter. The component should build against the same resources and adapter as everything else. It must keep its current behaviour: sort placeholder first, expanded category rows, and the same sort styling. Callers also need a way to read back the sort click handler they installed, not only set it.

Right now `SearchCategoryComponent` inflates `component_search_categories` into itself with attachToRoot true. It then builds a `CategoryAdapter` from `app.main.ui.search.adapters`, marks it `usedInSearch = true` before any list arrives, and hands it to `recyclerView_categories`. `applySortStyle` looks up `layoutSort`, `iconSort` and `textViewSort` and switches between the white-shade and black-shade colours and the filled and outlined rounded-rect backgrounds. When a list is submitted and sort is not hidden, it sets `hasSortItem = true` on the adapter and puts a placeholder `CatalogModel` at position 0 so the adapter can draw the sort entry there.

The trouble is the references. Every resource goes through nested classes with an unclear `R$` naming. That does not match how other code in the project refers to resources: the new adapters and view bindings all import `com.dev.pimmer.R` and use `R.layout`/`R.id`. The adapter is the old one from the main search package. The search screen is moving to `app.search.categories.SearchCategoriesAdapter`, so this component should sit on that adapter too instead of keeping the old class alive just for it.

The simplest route is to keep the component's logic as it is. I'll switch the resource lookups to plain `R.*` with the same names, and swap the adapter type and construction. `CatalogClickCallback` stays the click bridge. The new adapter names its two flags differently. What was `usedInSearch` becomes `expanded`, which is still set once in the constructor before any submit. What was `hasSortItem` becomes `hideFirstItem`, which is still set only on the sort-shown branch just before the placeholder goes in. I could have kept a thin wrapper around the old adapter, but that would leave two category adapters for the same screen.

The placeholder is currently built with a long constructor call full of nulls, falses and zeros plus an unexplained trailing mask. I'll replace it with a plain `new CatalogModel()`. This only holds up if `CatalogModel` really exposes a no-arg constructor with the same defaults. A Kotlin model with defaults on every parameter probably does, but I still need to check that before relying on it. The comment on submit still holds. With sort shown, real items start at position 1, and an empty input still gives the adapter one item. That empty case matters. `hideFirstItem` must treat that lone placeholder as the sort entry and not as a real category, which I need to confirm in `SearchCategoriesAdapter`.

I'll also add a getter for the sort click listener next to the existing setter, returning `sortClickListener`. Callers can already install a handler with `setOnSortClicked`, and some code probably wants to read it back, for example to wrap or forward it. Other places that touched `categoryAdapter` through its public field may rely on the old type or old flag names, and they need a look once the field's type changes. The old `CategoryAdapter` may become removable afterwards, but only after checking for other users.

A test should check that a freshly built component has an adapter with `expanded` true. With sort shown, submitting a list should give the placeholder at index 0 followed by the input, with `hideFirstItem` true, and an empty list should still yield exactly one item. With `sortIsHidden` set, the list should go through unchanged. `applySortStyle(true)` and `applySortStyle(false)` should apply the white and black shades and the matching backgrounds. The sort getter should return whatever the setter stored.